AbrirAudioActivity starts loading the opened audio file through a Kotlin top-level function and a lambda, while the rest of the recording code is moving to named task classes. The goal is to launch the load with the recording package's loader class instead. A public accessor should also expose the safe file name that an imported copy of a given Uri receives, so other code can know it without duplicating the naming rules.

Right now, when an audio Uri arrives, the activity calls BuildersKt.launch on its lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a lambda that forwards to AudioFileLoaderKt.loadDeviceAudio(this, data, cont). The recording package now offers AudioFileLoader as a class. Other callers already follow this pattern: SeparadorActivity imports ChordLoadTask, LyricsLoader and PlaybackProgressTask, and DownloadManager builds an AudioDownloadTask2 and hands it to launch. So I construct new AudioFileLoader(this, data, null) and pass it as the coroutine block. The trailing null is probably the completion continuation. Wrapping the class in a lambda would only add an extra layer. The lifecycle-scope behaviour stays as it is: the load is cancelled on destroy and the activity is not finished. The import tidy-up moves the kotlin.io and kotlin.text imports and replaces the AudioFileLoaderKt import with AudioFileLoader.

I also add importFileName(Uri) as a thin public wrapper around the existing buildSafeFileName, so the naming rule has a single source. I still need to check that AudioFileLoader's constructor takes the activity, the Uri and the continuation in that order. A test should show that a launched load still imports the file and is cancelled with the lifecycle, and that importFileName returns exactly what buildSafeFileName gives for the same Uri.